Every request the app sends carries a SourceId that is hard-coded as "4" in many screens. These include the OPD institution lookups, login OTP flows, family-member and profile updates, health-ID linking and consultation creation. This stops different builds of the app from identifying themselves differently to the server. The source identifier should be set per build, and every request should send that one value.

In this login/OPD-check screen, two institution lookups put a literal "4" into the SourceId parameter. These are checkStateOPDTimeInstitution with SpecialityId "0" and getInstitutionByStateSpecialityCheckOPD with the chosen speciality. The same literal is repeated across many other activities: login OTP request and verify, state-OPD confirm, family member and self-profile updates, PHR linking, and Aadhaar health-ID OTP verification. WaitingRoomActivity parses "4" into an integer for the consultation and consultation-message models. A per-build value could never be honoured, because the number lives in each call site. I want one source per build variant, so I read it from BuildConfig.SourceId everywhere and import BuildConfig into each file that needs it.

Since the field probably comes from a buildConfigField in the Gradle config, I still need to check that every flavour and build type defines it, or compilation fails. Call sites that need an int still go through Integer.parseInt/Integer.valueOf. This means the configured value must be a numeric string, or consultation creation will throw at runtime. Stale comments that say "4" is always sent should be reworded. A test should check that each request map's SourceId equals BuildConfig.SourceId.